The parameter names on the core `ViewModelCoroutinesUtil.execute` are awkward. `coroutineScope`, `onActionStart` and `onAnyActionFinish` read poorly at call sites and do not say that the start and finish hooks exist to show and hide progress. I want clearer names that state their purpose, with all callers updated so the project still compiles.

The two progress-aware overloads of `ViewModelCoroutinesUtil.execute` are thin adapters. One takes an `ObservableBoolean` and sets it true on start and false on finish. The other calls `inc()` on start and `dec()` on finish of a shared counter, and its comment warns that starts and finishes must pair up one to one or the indicator sticks. Both forward to the core `execute` using the named arguments `coroutineScope`, `onActionStart` and `onAnyActionFinish`. The core function's parameters are being renamed to `scope`, `showProgress` and `hideProgress`, so these call sites need the new names.

This is only a rename. Each lambda keeps its body, and `dispatcher`, `action` and `onSuccess` pass through unchanged, so pairing and counting behave as before. The core signature, and probably other callers that pass these arguments by name, still need a look. A test should check that the boolean resets after an action and that the counter returns to zero.